The sleep page's taps are dispatched through ViewModelActionReference (kinds 20–24), and those calls expect SleepViewModel to offer a set of names it lacks today. The missing pieces are event logging, reading and writing the claimable coins and the pending reward flow, asking whether the page offers the night's bonus, and closing the rules dialog or the reward-video popup. There is also no way to render the reward popup's button text with its keyword in bold. Until these exist, the dispatcher's sleep actions cannot be wired up, so claiming, closing and reporting from the sleep page don't work through it.

SleepViewModel already has most of the behaviour. trackEvent reports the page's events, claimAmount holds the popup's coins as an Int, pendingRewardType records what the next sleep video is for, phaseOf maps a SleepPageResponse to a SleepPhase, and the state carries claimableCoin. What's missing is the vocabulary the dispatcher uses. I'll add thin adapters instead of renaming the existing members, because other handlers, such as the double-reward tap for kind 24, already read the current names. logEvent forwards to trackEvent. claimableCoin is a Long property over claimAmount, which truncates on write back to Int. rewardFlow passes pendingRewardType straight through, and SleepRewardFlow is a typealias of SleepRewardCallback in the state file. claimableCoins() reads state.value.claimableCoin. canClaim is true only when phaseOf(page) is WaitClaim.

closeDialog has to get the page out of the rules or RewardVideoPopup phase. Tracking the previous phase would need another field, so I'll recompute the phase from pageResponse and fall back to Idle when no page has loaded. It also clears rewardPopup, a new nullable SleepRewardPopup on SleepState that holds the coin text and an AnnotatedString button text.

For that button, I'm adding highlightKeyword in the companion. It appends the text, then bolds every non-overlapping occurrence of the keyword, searching onward from the end of each match. An empty keyword returns early, since indexOf("") would loop forever. Tests should check several occurrences, no occurrence, an empty keyword, and that closeDialog restores the phase and clears the popup when there is a page response and when there isn't. Kind 22 will probably be what fills rewardPopup.